The names in HttpDownloader are confusing to read and maintain. The constructor calls its URL argument `path`, even though it holds a download URL and is stored in `url`. Several locals use underscore prefixes (`_url`, `_file`, `_segment`) that only sit there to avoid clashing with nearby names. In the resume logic, one variable holds the last segment, yet a loop variable has almost the same name. Renaming these to say what they hold matters because it makes the downloader easier to follow, and the downloader's behaviour must not change.

Right now the constructor takes a parameter named `path` and assigns it to the `url` field. That reads as if a file path were expected, and the class also has a `savePath`, which adds to the confusion. In `initDownload` a `URL _url` local exists only to call `openConnection`, and the preallocation step uses a `RandomAccessFile _file` next to a `File file`. In the resume branch, `segment` holds `segments.get(length - 1)` and is used to derive `totalSize` from its `getEndPos() + 1`. The loop over all segments then has to be called `_segment` to avoid a clash. Each underscore signals a naming collision rather than meaning.

I'll rename the parameter to `url` and assign `this.url = url`. I'll inline `new URL(url).openConnection()` because the intermediate `URL` object is never reused. I'll call the random access file `randomAccessFile`. The last-segment variable becomes `lastSegment`, which frees `segment` for the loop. This is purely a rename: the same calls happen in the same order, the "rwd" mode and `setLength(totalSize)` stay as they are, and so do the summing of `getCompleted()` into `downloadedBytes` and the exception handling. Callers pass the constructor arguments by position, so a parameter rename needs no edits elsewhere. I should still check that nothing builds against the old parameter name through reflection, though that is unlikely. A test should confirm that resuming from stored segments still gives `totalSize` from the last segment's end position plus one, and that `downloadedBytes` still equals the sum of the completed counts.